The data sync on the home page does not finish the chained downloads properly. When the server replies that more master records remain, the app does not fetch the next batch with the new record count. The fingerprint data download keeps sending "GET" even after the server has asked for a follow-up request. A code 30 reply from any step sends the user to the app-update screen, even though only the configuration check should do that. The download report also leaves the database open when the counts are zero. Sync should page through master and FP data correctly.

In the HomePage handler, a code 30 reply always raises the "Information!!" update prompt and leaves for AppUpdatePage, whichever step sent it. Only the Govt_Config check should mean "update required". So I'll add a methodName check on Govt_Config, and a 30 from any other step will fall through to the else block like other codes. In the same handler, code 25 ("Master Data Download Ack") sets acct_no from WebserviceCall.recordscount and then calls requestProccessing("Govt_DownloadJBMVMaster"). requestProccessing looks like the "step finished, go to the next one" dispatcher. Its Govt_UploadJBMVAttendance branch, for example, starts the master download. So this call probably moves the chain on without ever sending the updated acct_no. Calling Loaddata("Govt_DownloadJBMVMaster") instead re-requests the master data with the record count, which is what code 25 asks for.

The FP download has a similar problem. Loaddata's Govt_DownloadJBMVFPData branch assigns fpdatareq = "GET" every time, so the value that code 22 puts there (three spaces, per the JBMVCSync comment) is overwritten before it reaches CheckConnection. I'll move the "GET" assignment to where the chain starts, next to acct_no = "GETZOK" in the Govt_UploadJBMVAttendance branch of requestProccessing. The first request still sends "GET" and later ones carry whatever code 22 set. JBMVCSync has the same reset in its Loaddata and gets the same treatment, initialising fpdatareq in onCreate. I still need to check whether any other path reaches the FP step without passing through that start point. If one does, fpdatareq could hold a stale value from an earlier sync.

Separately, the download-report method opens db. In the branch where tpen, enPen or bal_tot is "0", it shows the "Data Sync" alert and returns without closing it, so I'll close it there. Tests should check four things. Code 25 triggers a second master request carrying recordscount. After code 22, the next FP request no longer sends "GET". A code 30 from a non-config step does not open AppUpdatePage. The zero-count report path leaves the database closed.